On mobile data, the warning that asks the user to confirm before a video plays never appears, because the continue button reports itself as never visible. Feed videos that now play in place need it: off Wi-Fi the button should show until the user taps continue, so video never uses mobile data without consent.

Right now `ContinueButtonView.isVisible()` always returns false. Any caller that asks whether to hold playback behind the continue button is told no, so on mobile data nothing stops a video from starting. The list fragment will now auto-play cards through a Wi-Fi policy, and the feed test expects that back on mobile data a resumed screen stays paused with `mobile_continue_btn` showing. That only works if `isVisible()` gives the real answer.

I'll make it true when `continueClicked` is unset and `NetworkUtil.isWifiConnected` reports no Wi-Fi. It needs a Context. Before the first show only the ViewStub exists, and when the button comes from an existing view there is no stub. So I read the context from `view` if present, otherwise from `stub`, and return false when neither exists. `continueClicked` is probably shared by every instance, so one tap lets all videos play on mobile data. A test should cover mobile data with the button shown, Wi-Fi with it hidden, and the button hidden after continue is tapped.